The series adapters import their collaborators under aliases: ViewedItemTracker as SelectionHandler, AnalyticsData as TrackingParams, DateUtils3 as DurationFormatter or DateUtils, AppPrefs as ConfigManager, and binding and base adapter classes under other names. When reading these adapters, nobody can tell which real type is in use without checking the import block, and searching for a class name misses the places that use it. We want every adapter to refer to these types by their real names, with behaviour unchanged. That makes the code easier to read, search and refactor.

In SeriesAdapter4 the import block renames five types. ViewedItemTracker becomes SelectionHandler and AnalyticsData becomes TrackingParams. DateUtils3 becomes DurationFormatter, AppPrefs becomes ConfigManager, and ItemSeriesRowBinding becomes ItemSeriesBinding. The body then uses only the aliases. The class declares that it implements SelectionHandler. getEventData returns and builds a TrackingParams. The vertical-row branch of the binding `when` and the recycle check both test `is ItemSeriesBinding`, and the binder builds an ItemSeriesBinding from the found child views. The duration text comes from DurationFormatter.formatDuration, and the premium icon experiment flag is read through ConfigManager.getConfig(). None of these names exists as a type anywhere. Each is just a second name for an existing class, and that is the whole problem.

The aliases hurt in concrete ways. ItemSeriesBinding sits right next to ItemSeriesHorizontalBinding in the same file, which makes it look like a sibling generated binding, when it is really ItemSeriesRowBinding. SelectionHandler suggests a selection API, but the class is a viewed-item tracker. The other adapters use different aliases for the same classes. Elsewhere DateUtils3 is imported as DateUtils, and PagedAdapter appears as BaseItemAdapter. One type carries several names across the codebase, so a search for "DateUtils3" or "AppPrefs" misses real call sites.

I could rename the real classes to match the aliases, but the aliases disagree with one another, so no single target name exists, and that would touch far more code. I could also keep the aliases and document them, but that leaves the search problem in place. Removing every alias and using the real name at each use site is a purely mechanical change. It can be checked by eye, and it cannot change behaviour, because a Kotlin import alias is resolved at compile time to the same class.

In this file that means plain imports for ViewedItemTracker, AnalyticsData, DateUtils3, AppPrefs and ItemSeriesRowBinding. Each use site then uses the real name: the supertype list, getEventData's return type and constructor call, the two `is` checks, the binding constructor in the bind lambda, formatDuration, and getConfig. Every other line stays as it is. That includes the null-config-means-off comparison `== true`, the "null" text that item?.id.toString() produces for non-Series rows, the dot separator taken from R.string.dot, and the rule that only vertical rows are reset when a view is recycled. SeriesAdapter, Top10SeriesAdapter and SeriesVideoAdapter get the same treatment. In those files the aliases cover ViewedItemTracker, AnalyticsData, DateUtils3, PagedAdapter, its BindingViewHolder, PagingCallback and the Top10 binding classes. Other adapters probably carry similar aliases and still need a look.

The edge cases are name clashes. After an alias is dropped, its real name must not collide with something already imported. For example, I need to confirm that DateUtils3 and a platform DateUtils are not both used unqualified somewhere. Where a file already imports the real name, as in Top10SeriesAdapter, a duplicate import must not be left behind. I also need to catch any remaining alias references, including any in KDoc. The compiler will flag an alias that is still used after its import is gone.

Tests have little to pin down beyond a clean compile. What they should confirm is unchanged behaviour: getEventData still produces the same keys and values for Series and non-Series positions, and the premium icon visibility still follows the experiment flag. A build of the module plus the existing adapter tests, if any, covers it.